The test shadow for Filter that runs filtering on a background thread breaks when performFiltering throws or returns null. An exception kills the worker thread, so the listener is never called. A null result causes a crash when it is published on the main looper. Filtering in tests should instead behave like Robolectric's own shadow: a failing or null filter pass should publish an empty result and notify the listener.

Today filter starts a thread that reflectively calls performFiltering and then posts publishResults plus the listener callback to the main looper. If performFiltering throws a RuntimeException, the thread dies before anything is posted, and a test waiting on onFilterComplete hangs or fails without a clear cause. If it returns null, results.getClass() throws a NullPointerException inside the posted runnable. Reading "count" off null would fail as well.

I want to catch the RuntimeException, print the stack trace so the failure is still visible, and treat both the exception and a null return as an empty FilterResults created through ReflectionHelpers.newInstance. Since results is no longer guaranteed to have a usable runtime class, I will pass the declared parameter type, android.widget.Filter$FilterResults, looked up by name, to ClassParameter. That matches the method signature even when a subclass instance comes back. A test should check that a throwing filter and a null-returning filter both reach publishResults and call the listener with a count of 0.